Tidy up the lab home-jobs test. The row-tapping helper in LabHomeJobsTest returns a row position that no caller seems to use. It spells out the full class name for View instead of importing it, and the imports have a stray blank line. The goal is a cleaner test file with no change to what it checks.

The helper tapRow walks the list's adapter. For each position it inflates a row with getView and compares the text of the view with viewId against the wanted string. On a match it calls performItemClick and returns the index. If nothing matches, it throws an AssertionError. The returned int looks unused, though I still need to confirm that every caller in the file ignores it. Its doc comment also promises the position. The row variable is typed with the fully qualified android.view.View, which is inconsistent with how the other widget types are imported.

I'll make tapRow void and return bare on a match. I'll update the comment to match. I'll import android.view.View and use the short name, and drop the blank line between the AppPreferences import and the metropolis controller imports. The lookup and the failure on a missing row stay as they are. The behaviour does not change, so no new test is needed. The existing tests that tap rows should still pass, and a compile check will confirm whether any caller used the result.